The Android notification code has picked up small readability problems. Raw SDK numbers like 26 are compared where the named version code would say more. One constant is reached through a fully qualified class path even though the class is already in use by its short name. A helper puts its result in a local only to return it. The title check inside the notification builder repeats a condition that the enclosing if has already tested, so the fallback it names can never be reached. I'd like this cleaned up without changing any behaviour, so the code is easier to read and the dead branch stops misleading readers.

The notification manager currently gates channel creation with `Build.VERSION.SDK_INT < 26` and picks the builder path with `>= 26`. Both mean Oreo, and the comments already talk about API 26 and notification channels. I'll switch both comparisons to `Build.VERSION_CODES.O`. The values are identical, so no device changes which path it takes. This also matches the lint convention most Android code follows. Where the channel is created, `IMPORTANCE_HIGH` is reached through the full `android.app.NotificationManager` path, while the same method calls `notificationManager.getNotificationChannel`. That suggests the short name `NotificationManager` already resolves to the framework class. I'll confirm the import before shortening it, since a clash with another `NotificationManager` type would change what the name means.

The title line is the one spot that looks like behaviour but isn't. The outer if only calls `setContentTitle` when `title` is non-null and non-empty. Inside it, a ternary tests the same condition again and falls back to `getApplicationName(context)`, and that fallback can never run. Dropping the ternary and passing `title` directly keeps today's result, which is that an empty or null title sets no content title at all. The tempting alternative is to make the fallback real by calling `setContentTitle` unconditionally with the app name. That would visibly change notifications, and the comment says the title is set only when non-empty, so I'll leave that decision out of this cleanup. If `getApplicationName` ends up with no other callers, it becomes unused, so I'll check that too.

`GetObject` stores `parser.nextValue()` in a local and returns it on the next line. Returning the cast expression directly keeps the same cast and the same `JSONException` propagation. If the stored string isn't a JSON object, the `ClassCastException` still surfaces exactly as it does now.

Nothing here should alter observable behaviour, so a test mainly needs to pin that down. A notification with an empty title should carry no content title, and one with a title should show it unchanged. Channel creation should still be skipped below Oreo and still happen, with vibration and high importance, on Oreo and above. The same tidy-up style is going into the Unity wrapper classes alongside this.